HomeFragment does not hook into the regular androidx Fragment lifecycle. Its destroy handling lives in an oddly named method, t(), which copies framework bookkeeping: it sets a flag, checks isChangingConfigurations, and clears a retained fragment manager. Its permission result handling lives in a(...). With the app moving to the standard androidx Fragment and FragmentTransaction API, these overrides need to be the real lifecycle callbacks. That way the battery and network receivers are still unregistered when the fragment is destroyed, and the phone-state permission result still triggers a refresh.

Right now HomeFragment overrides t() as its destroy hook. It sets the field I to true, looks up the Activity through e(), and, when it is not changing configurations, calls a() on the retained fragment manager stored in x, of type r. Only after that does it unregister batteryReceiver and networkReceiver from context. The permission callback is an override named a(int, String[], int[]), and it reacts to request code 2000. These names fit a base class that is going away. MainActivity already switches to getSupportFragmentManager(), beginTransaction(), show and hide, and C requests permissions through ActivityCompat. So HomeFragment should override onDestroy() and onRequestPermissionsResult() instead, probably with BaseFragment extending the androidx Fragment.

I'll replace the copied bookkeeping with a call to super.onDestroy(). That is the framework's job, and keeping a hand-written copy would duplicate what the base class does. I then keep the two unregisterReceiver calls after super. The a.j.r import becomes unused and goes. The comments that say "unregistered in t()" get updated to say onDestroy(). The precondition still holds: setupContent must have run before destroy, or unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Still to check: does BaseFragment actually extend androidx Fragment now, and does anything else call t() or a(...) directly? The body of the permission handler stays as it is.

A Robolectric test should start MainActivity, show the Home tab, and confirm the battery and storage values appear. It should then destroy the activity with no exception, which shows both receivers were registered and then unregistered.